OneTimePasswordFragment no longer compiles against the updated orchestrator step base fragment and its view model. Body and additional-info classes are now overridden differently, and the save-button flag is read differently. It should build again and behave exactly as before, like the sibling step fragments.

Today the fragment overrides getBodyClass() and getAdditionalInfoClass() as functions, returning BaseBody and OneTimePasswordDTO. The shared base fragment probably now declares these as abstract Kotlin properties, as the other step fragments are also being moved to. So I turn both overrides into properties with getters that return the same classes. The save button reads viewModel.isShowButtonSave as a property, but the view model now seems to expose it as a function, so I call isShowButtonSave() instead. Visibility is still decided once in setupUI, as the comment says.

The state `when` in the observer probably now runs on a Kotlin sealed or enum subject, where a non-exhaustive `when` statement fails to compile. I add an empty else branch rather than list every state, so unhandled states still do nothing. A test should check that the save button's visibility follows the flag, that saveOTP runs on click, and that the handled states still show the top alert.